In PackListActivity, the vibration branch compares the SDK level against a bare 26. The intent that opens the premium onboarding screen is named writePost, which says nothing about what it does. Both should read clearly without changing behaviour, so the code is easier to maintain.

The haptic feedback block picks the VibrationEffect call when Build.VERSION.SDK_INT is at least 26, and otherwise uses the deprecated millisecond overload. The comment explains the 26, but the condition still reads as a magic number. Build.VERSION_CODES.O is 26, so comparing against it keeps the exact same boundary and makes the intent obvious. MagicSparkleActivity already checks against VERSION_CODES.M and R, so this also matches that style. I keep the comparison as greater-than-or-equal, so API 26 itself still takes the VibrationEffect path. The null check on vibrator stays as it is.

In the premium onboarding branch, writePost is probably a name carried over from somewhere else. It launches OnBoardingMainActivity with the "fromCardView" extra. A neutral name like intent fits better. Its scope ends inside that try block, so nothing else refers to it. The PremiumBuyFrom preference write and the extra key and value stay untouched. Nothing observable changes, so a test only needs to confirm that the activity starts with the same extra and that the vibration path is chosen the same way on API 26 and above.